Callers in the downloads area refer to a download through a type named DownloadTask3, and the name says nothing about what it is. Every use site, starting with the update-row button listener, should refer to the download by a clear, descriptive name. Behaviour must stay the same.

Today DownloadButtonListener.onClick asks DownloadManager.getInstance().findTask for the row's download key and holds the result as a DownloadTask3. If that result is null, it only starts a download after StorageUtils.checkStorage(true) returns VALID. The numbered name is unclear, and a sibling DownloadTask4 exists next to it, so readers have to guess which one callers are supposed to hold. I am renaming the type to DownloadItem rather than switching callers to DownloadTask4. DownloadManager2 still casts the result of getTasks to DownloadTask4 to reach getDownloadInfo, which suggests DownloadTask4 is the concrete class and the renamed type is the general one callers should use.

Because this is a pure rename, I also update the import in this file and every other reference: UpdateItemView, CommentFragment, AppItemView2, MainLeftMenu, both event handlers and DownloadManager2. The return type of findTask probably needs to change too. The null checks and status comparisons stay as they are. A test should confirm that a missing task still goes through the storage check and that a COMPLETED task still behaves the same.